Fetching liked pages never finishes when the site's session has expired but the app still believes a user is logged in. The log page comes back as the login page, and instead of reporting an error the fetch hangs. The callback should get SERVER_ERROR promptly so the UI can stop waiting and respond.

In FacebookServer's paged fetch loop, a caught IOException sets result to NETWORK_ERROR and a caught IllegalArgumentException sets SERVER_ERROR. Neither sets endLoop, so the loop probably keeps requesting the same failing page. When the site's cookies are gone but the app still holds its user, the log page is the login page. Parsing that page fails with an IllegalArgumentException, and the loop keeps going, so onCompleted never arrives. The fix is to set endLoop in both catch blocks, so that the failure ends the loop and is then reported through the existing callback path. I'd rather not add a retry cap, because the loop already has its own exit condition, and a page that fails to parse won't start parsing on a retry.

For the test in PeopleListsTest, I log in and then clear the PersistentCookieJar behind HttpClient's OkHttp client. That reproduces the stale session while the app keeps its user. Then I call getPages with a UsersCallback that stores the Result in an AtomicReference, wait until it is set, and assert SERVER_ERROR. The wait matters as much as the assertion, because before the fix the callback never fires at all.